The match tab's WebView fragment in the recommend module still extends the older BaseFragment2 and is not registered with the router. The other fragments in the module are moving onto the common BaseFragment lifecycle, so this one is the odd one out. Because it has no route, other modules cannot obtain it by path. It should follow the same base class and view-setup convention as its siblings. It should be reachable at "/module_recommend/ui/MatchFragment". Its behaviour must not change: the same home page loads, the live button behaves as before, and the error/retry state works as before.

Today MatchFragment2 extends BaseFragment2 and does its setup in an onViewCreated(view) override. Every view lookup goes through requireView(), even inside that override, where the view is already passed in. The setup pads the rootLayout by the status bar height and configures the WebView. It then loads homeUrl and shows or hides liveBtn depending on whether the "sp_key_live" preference equals 1. The private helpers showLoadError, applyLiveState, configureSettings and setupWebView also fetch views through requireView().

The sibling fragments use BaseFragment, and so does the new RecommendHomeFragment. With BaseFragment, a fragment supplies getLayoutId() and does its view setup in initView(view). ExpertBangFragment is being converted from onViewCreated to initView in the same way. So I am switching the parent to BaseFragment and renaming the override to initView. Inside it I use the view parameter directly rather than calling requireView().

The helpers do not receive the view. I could thread it through as a parameter, but that would widen signatures that are also called from WebView callbacks. I would rather follow the pattern ExpertBangFragment uses in setupRefresh, which reads view!!. So the helpers read the fragment's view property with a non-null assertion.

Failure behaviour is about the same. If the view is gone, the old code threw an IllegalStateException from requireView and the new code throws a NullPointerException. One thing to check is that BaseFragment calls initView only after the fragment's view is attached. setupWebView and configureSettings run from within initView and read view!!, not the parameter. Probably BaseFragment calls initView from onViewCreated, which would be fine, but I want to confirm it. Separately, showLoadError and applyLiveState are probably triggered from WebViewClient callbacks. Whether those can fire after the view is destroyed is a pre-existing question that deserves a look. Re-inflating the layout is not in scope here.

For routing, I add the ARouter @Route annotation with the path "/module_recommend/ui/MatchFragment". The class name stays MatchFragment2, which is slightly unclear next to that path. What matters is that callers resolve the fragment by path. I need to make sure no other class in the project already declares the same path, because ARouter groups routes by their first segment and duplicates collide. The module also needs the ARouter annotation processor enabled. RecommendHomeFragment in the same module carries a @Route too, so it probably already is. Callers that currently build MatchFragment2 directly, or look up an older match fragment, still need to be found and switched to the router. I also need to check whether anything else still extends BaseFragment2 before that class can be dropped. Other fragments in the module are being moved in the same pass, along with some common-library renames.

The listener wiring must stay exactly as it is. initView attaches LiveLaunchAltClickListener to liveBtn, while applyLiveState attaches LiveLaunchClickListener. The error state keeps the "网页加载失败！" message and a retry that reloads the WebView. A test should pin down a few things. Navigating to the route yields a MatchFragment2. After initView, the root has top padding and the WebView is asked to load homeUrl. liveBtn is VISIBLE with a debounced listener only when "sp_key_live" is 1, and GONE otherwise. A load error hides liveBtn and shows the status view, and its action reloads the WebView.